The code casts the result of every findViewById call explicitly, for example (TextView) convertView.findViewById(...). The casts are redundant, they clutter the view-binding code, and the IDE flags them as warnings. Remove them across the adapters and fragments, with no change in behavior.

In LiteatureListAdapter, getGroupView assigns gholder.parentTv with a (TextView) cast on findViewById. getChildView declares childTextView as a TextView and also casts. The same pattern appears in several other adapters and in AskQuesFragment's popup binding. The casts are probably a leftover from when findViewById returned a plain View. It is probably generic in the target type now, which is why the casts are flagged as redundant. I should confirm the project's compileSdk before relying on that. If the method is generic, the target type is inferred from the assignment, so dropping the cast still compiles and does the same runtime check.

I'm only touching the casts. The null check on getNext(), the listener placement and the inflate-with-null behavior stay exactly as they are. Each assignment target already has a concrete declared type, such as a field or a typed local, so inference has something to work from. A call used as a bare expression would still need a cast, but none of these sites do that. No new tests are needed: a clean build and a quick check that group and child rows still render are enough.